The Pokemon GO benefit screen is written against helpers and method names that the app's shared core does not offer. It uses a separate analytics tracker, its own benefit menu item type, a collection sorter, older toolbar and error-dialog hooks, and old navigator and dialog-event calls. So it does not fit the rest of the app. A member whose product includes the Pokemon GO feature should be able to tap the home Pokemon card and land on a working benefit screen. That screen should list its partners and guide entries with their icons in a stable order, open the right destinations, and reach activation.

Right now the activity imports its analytics tracker and its menu item type from a `core` package, and sorts the menu through a `CollectionSorter` helper. It calls `setupActionBarWithTitleRes`, overrides `createErrorDialog`, calls `openParticipatingPartners` and `openPromoCodeGuide` on the `ActivityNavigator`, and reads `dialogTag()` and `clickedButton()` as methods on the dialog event. The rest of the screen sits on `app.core`: `BaseActivity3`, `BoxPresenter`, `ListItem`, `MenuListViewHolder` and `AlertDialogFragment`. So the fix is to speak that core's vocabulary rather than keep a parallel one. The core's names are `app.core.AnalyticsTracker`, `setupToolbar`, `buildUnknownErrorDialog`, `openRewardCatalog`, `openPromoCodeTitle`, and the `dialogTag` and `button` properties.

For the menu, I'd rather not invent a benefit-specific item type. The core's `MenuItem` already carries a `ResultCode2` type and a title, and `MenuItemViewHolder` already renders it. I'm giving it a constructor that takes a type, an icon resource and a title resource, which builds an ICON-style entry. I'm also making it `Comparable`, ordered by the numeric value of its result code, with code-less entries first. In the activity I import it as `BenefitMenuItem`, so `onItemClick(position, item: BenefitMenuItem)` and the `item.type` checks read the same. The view holder then needs to draw the entry's own icon for ICON style when one is set, and fall back to the play icon otherwise. Without that, `R.drawable.participating_partners` and `R.drawable.benefit_guides` would never appear.

With `MenuItem` comparable, the sorter helper becomes unnecessary. Kotlin's `arrayOf(...).toList().sorted()` gives the same "order by result code, not array order" behaviour that the doc comment above `createMenuAdapter` promises. I don't hard-code the order in the array, because the comment explicitly says display order comes from sorting. Which entry comes first therefore depends on the codes of `PARTICIPATING_PARTNERS` and `BENEFIT_GUIDE`, and I leave that to the enum.

`screenName` is a public `lateinit var`, so Kotlin emits a `getScreenName()` getter. That probably collides with a same-named member on `BaseActivity3`, so I pin the getter's JVM name with `@get:JvmName("getBenefitScreenName")` and keep the Kotlin property name. Every tracking call still reads it. It is still assigned first in `onCreateContent`, before any listener is attached, so the "throws if read early" contract is unchanged. In `showErrorDialog`, the cached `errorDialog` is built through the renamed `buildUnknownErrorDialog` override, still with the generic two-factor error strings, and is still shown only when `canShow()` allows.

Outside this file, the activation path needs a `BoxInteractor` that calls the activation API and posts either a successful `ResponseBodyRequest` or a `RequestFailedEvent` for `BoxPresenter`. Those failure events are what drive `showErrorDialog` here. The navigator, dialog event and base activity members I now call should be checked to confirm they exist under these names. The edge cases I care about are these. A product without the feature should not see the card. Declining the install dialog must not navigate, because only the `Positive` button on `POKEMON_INSTALL_DIALOG_DIALOG_TAG` tracks and opens the agreement. An HTTP, connection or other failure on activation should all surface the same error dialog.

The test should go end to end under Robolectric. It publishes a home-cards catalogue containing the POKEMON card and a product with feature type 9, logs in, and runs the splash to load features. It then opens home, switches to the middle tab, clicks the `PokemonCard`, and asserts the started intent targets `PokemonBenefitActivity`. From there it should check that activating first asks for the game. With the game installed, it should check that activation hits the backend and lands on `PokemonSuccessActivity`. It should reset the published catalogues afterwards so other tests are unaffected.